The navigation action factories in the fragments package get their action IDs from a separate ViewIds holder rather than from the app's generated R class. Those IDs should come straight from the app's resources so they stay in step with the navigation graph and the build.

At the moment OptionsNavigationActions' Factory builds ActionOnlyNavDirections for actionToFirst and actionToSecond using ViewIds.actionFirst and ViewIds.actionSecond, imported from res.ViewIds. That holder sits outside the app package, so nothing ties its values to the IDs aapt assigns in the navigation XML. If they drift apart, the NavController probably rejects or misroutes the action. The fix is to import the app's R and use R.id.actionFirst and R.id.actionSecond. I am not changing the holder's values, because the generated class is the single source of truth.

The same swap has to happen in the sibling factories: Back, Wallpaper, Home, ImagePreview and the general NavigationActions. FragmentHostBinding also has to move to R.layout and R.id, where the fragment container maps to R.id.nav_host_frag. The R.id names must exist in the nav resources, or the build fails. A test should navigate each action and assert that the expected destination is reached.